Several snackbar calls pass bare numbers such as -1 or 0 as the display duration, so a reader cannot tell how long a message like the "role added" confirmation stays on screen. The wanted outcome is self-explanatory durations, with every snackbar behaving exactly as it does today.

In ReassignMemberActivity, the errorLiveData observer shows StringRes.role_added through SnackbarUtils.showSnackbarFromResId with -1 as the duration. It then collapses the search action view. Nothing is broken, but -1 reads like an error sentinel rather than a duration. The same pattern appears in CoBrowseFragment with -1 and in ChatFragment with 0. As I understand Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, but I will confirm that against the library version in use before relying on it. I will also check that SnackbarUtils passes the value straight through to Snackbar.

My plan is to use Material's Snackbar.LENGTH_SHORT here and import com.google.android.material.snackbar.Snackbar. Adding a project-level constant or a SnackbarUtils overload would be another option, but the library's named constants already say exactly what is meant. In this file the values match, so timing does not change. The risk is mapping a number to the wrong constant, so each call site in CoBrowseFragment and ChatFragment needs the same careful check. A test should pin that role_added is still shown with a short duration and that the search view still collapses on both the success and failure branches.